Network gating in the device ID code (registering a device ID from the server, and deciding whether to send a device info update) still goes through the old NetworkApiService helper. Other callers are moving to the newer network access layer. This code should make its "can we reach the server under the configured network type" decision through that same layer, so the answer is consistent across the push client.

Right now `registerDeviceIDFromServer` reads the configured network type from `ConfigManager.getInstance().getMcsConfig().getNetworkType()`. It passes that type to `NetworkApiService.isNetworkAvailable(context, networkTypeCheck)`. If the check passes, it calls `DeviceRegistrar.registerDevice`; otherwise it takes the else branch. The device-update path does the same check and stores the result in `canNetworkType`. That value sits next to the comparison of saved `device_update_params` against freshly built params, which decides whether the request is skipped.

The other callers are switching to `NetworkAccess.hasAccessAndNetworkWithConfig(context, type)`. This includes the register ID processor, the whitelist manager, the Taldalor helper and the client watchdog. So I use that same call in both places here and leave the surrounding logic as is. A local wrapper would just add another path to keep in sync. I keep reading the network type from config so the allowed-type semantics stay the same. I still need to confirm that the new method treats a disallowed type or a missing connection the way `isNetworkAvailable` did, since both branches depend on it. A test should cover three cases: registration runs only when access plus a matching network are present, the else branch runs otherwise, and the update path's `canNetworkType` follows the same rule.